The app's screens, the tour plan list among them, each extend the plain support Fragment. Each handles its own lifecycle concerns, such as server responses that arrive after the screen is gone. These screens should share one common lifecycle-aware behaviour so that they act alike.

Today TourPlaning extends androidx Fragment directly. It lists tour plans over a date range, filters the loaded rows by text, and for hierarchy users opens a dialog with a downline tree. It makes retrofit calls, so its callbacks can probably land after the view is destroyed or the fragment is detached. The same pattern repeats in Basic, TADA, ViewTADA, ProductList, ReportList, ChangePassword, Change_mPin, TreeViewDealers, AddLeavesFragment, CompanyProductFragment, ReviewFragment and FarmerMeeting. Patching each callback on its own would scatter the same checks everywhere.

I am moving these screens onto a shared base class, LifecycleFragment in the user_interface package. That keeps the behaviour in one place, and each screen only swaps its superclass and imports the base class. I will leave the androidx Fragment import in place, since it may still be referenced elsewhere in the file. I still need to check that nothing in TourPlaning overrides a lifecycle method in a way that conflicts with the base. A test should confirm the tour plan list, the filter and the tree dialog still work, and that a response arriving after the user leaves the screen does not crash it.